ActionHandlers still refers to the annotated-text carrier by an unclear short type name, b4.g_2, in its kind-4 constructor and in the cast inside its invoke branch. Elsewhere in the codebase these types are being spelled as their real Compose names. This file should match, so readers can tell what the value is.

Right now the kind-4 constructor of ActionHandlers takes its carrier as b4.g_2 and stores it in primary. Later, the kind-4 branch casts primary back to b4.g_2 before checking the position against the terms, license and privacy strings. The type is Compose's AnnotatedString. Other places already build it from a String or through its Builder and pass it around as that type. So I am renaming both spots to androidx.compose.ui.text.AnnotatedString, fully qualified, the way the neighbouring files spell FocusManager, Modifier and Density.

The constructor parameter and the cast have to change together. If they name different types, the cast throws ClassCastException when invoke runs with kind 4. Nothing else should change: the kind value, the field assignments and the order of the three checks, where one position can send several OpenDocument messages. Probably every caller of this constructor also needs a look to confirm it passes the same type. A test should pin down that one position still produces the same OpenDocument messages.